The video-folders screen refers to the Mobile Ads classes and the swipe-to-refresh callback through short, unclear names such as `c_2`, `e_2`, `a_2` and methods like `F()`, `l()` and `o()`. Nobody can read this code against the published SDK documentation, and it probably will not build against the real libraries. I want the screen to use the public names instead. The native ad must still load into its container, hide on failure, show on success and be released on destroy, and pull-to-refresh must still reload the folders. Behaviour should stay exactly as it is.

Today the activity implements a refresh-listener interface called `SwipeRefreshLayout.j_2` and overrides a method named `F()`, which calls `loadVideoFolders()`. Its ad code builds an `e_2.a_2` with the `R.string.nativeads` unit and registers a callback through `c(...)`. That callback stores the ad in the `nativeAd` field, inflates a `NativeAdView` and puts it in `frmlayad`. A `c_2` subclass hides the container in `l(k_2)` and shows it in `o()`. The loader is built with `a()` and fed a request from `new f_2.a_2().c()`. In `onDestroy`, `nativeAd.a()` releases the ad. `populateNativeAdView` reads the headline, call-to-action, body and icon through `d()`, `c()`, `b()` and `e().a()`.

The problem is that these names are unclear. None of them can be checked against the SwipeRefreshLayout or Google Mobile Ads APIs. The `@Override` on `F()` only compiles if the interface really declares that method, and the same goes for `l` and `o` in the listener. Against the published artifacts this probably fails. Even if it built, a reader cannot tell that `c()` is the call-to-action and `b()` is the body.

I am mapping each reference to its public counterpart and nothing more. `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` replaces the listener, and `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build` and `loadAd` replace the loader calls. `AdRequest.Builder().build()` replaces the request. `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()` replaces the listener class and its two methods. On the ad itself, `getHeadline`, `getCallToAction`, `getBody`, `getIcon().getDrawable()` and `destroy()` replace the short accessors. `populateNativeAdView` reads the body and the call-to-action through two different getters, and the mapping has to keep that split.

`ExitAdActivity` has an almost identical `populateNativeAdView`, so pulling both into a shared ad helper is tempting. I am not doing that here. Keeping the mapping one-to-one means I can check each line against the current behaviour, and refactoring and renaming stay separate.

A few details need care. For the field and parameter type I spell out `com.google.android.gms.ads.nativead.NativeAd` in full rather than adding an import. The lambda parameter is also called `nativeAd` and shadows the field, so the `ActivityVideoFolders.this.nativeAd` assignment must stay qualified. The `super` calls inside the listener overrides stay as they are. The visibility rules must not change:
- A missing call-to-action makes the button INVISIBLE.
- A missing icon makes it GONE.
- Load failure sets the container to GONE, and success sets it to VISIBLE.
- A setup exception is still printed and swallowed.
- `onDestroy` keeps its null check, because no ad may ever have loaded.

The same renaming has to happen elsewhere. `StartActivity` also uses an interstitial, a banner, a push-down animation helper, Retrofit types and a custom-tabs intent. `ExitAdActivity` has its own native loader. `AppOpenManager` uses the process lifecycle observer and the app-open ad. Other screens probably use the same short names too and still need a look, because one leftover reference will break the build.

For verification, the project should first compile against the real SDK and AndroidX artifacts. On a device I would check four things:
- Pulling to refresh still reloads the folder list.
- A failed native load leaves no empty gap.
- A successful load shows the headline, body and call-to-action.
- An ad without an icon collapses the icon view while keeping the button's space.

Leaving the screen should destroy the loaded ad, and it must not crash when no ad ever loaded.